The shared ad helper used by every Hip screen has an unclear name, `tazt`, and each screen declares its field with that same name. Reading code like `tazt.ShowInterstitial()` gives no hint of what the object is or does. I want the class and the fields that hold it to have descriptive names. App behaviour, including when and where ads load or show, must not change.

Today each Hip screen, including this progress-bar screen, declares `public tazt tazt`. It builds it in `onCreate` with the activity as context, and every screen except Hip7 calls `ShowInterstitial()` on it. Here that happens on the next-button path and from the progress listener: at 32, at 64, and at the maximum, where `btn` becomes visible. The field has the same name as its type, so a call like `tazt.ShowInterstitial()` reads just as well as a static call, and nothing in the name says it handles ads. The class comment already calls it an ads helper, so I will rename the class to `AdsHelper` and each field to `adsHelper`.

I am keeping the method names `ShowInterstitial` and `LoadAdsBannerWithInterstitial`, and I am leaving the constructor body alone. That keeps the change a pure rename with no change in behaviour. Java needs the public class to sit in a file with a matching name, so the class file has to move as well. Every screen from Hip1 to Hip7, plus Hip6_2, needs the same edits. Hip1's comment that mentions the old name needs updating too. Any other reference to the old type elsewhere in the project probably exists and still needs a search. The main check is that the project compiles. It is also worth confirming that each screen still creates its helper before the banner load, and that interstitials are requested at the same points as before.